CameraInitRunnable does not compile against the current CameraXManager. It imports a Unit type from a package that does not exist, and it reads and writes the manager's camera provider and callbacks as if they were public fields. Camera startup should build again and keep reporting success or failure through the manager's callbacks.

The runnable waits on the provider future and stores the result straight into cameraXManager.cameraProvider. It then binds the camera and reads stateCallback or errorCallback directly off the manager, typing them as Function1<Boolean, Unit> and Function1<String, Unit> with Unit imported from runtime. CameraXManager is probably a Kotlin class. Kotlin properties are reached from Java through getX/setX accessors, not as fields, unless they carry @JvmField. The lambdas' return type is kotlin.Unit, so the runtime import cannot resolve. I could add @JvmField to the manager, but that changes another file and exposes mutable state. Calling the generated accessors keeps the manager untouched.

The fix is to import kotlin.Unit, assign through setCameraProvider, and read the callbacks through getStateCallback and getErrorCallback. The control flow stays the same. Success is reported only after bindCamera returns, any exception is logged and forwarded as the Chinese-prefixed message, and null callbacks are still skipped. I still need to confirm that the accessor names match the manager's property declarations. A test should check that a completed future triggers the state callback with TRUE, and that a failing future or a throwing bind triggers the error callback with the message.